Every race test has to remember to reset the scene and engine singletons itself, either through a helper in another test class or an @After hook, or a new game reuses the previous game's scenes and engine. Starting a game for a test should give a fresh game by itself.

Right now RaceMapsTest starts its game through RaceJobsTest.newGame and cleans up in an @After that calls RaceJobsTest.forgetScenes. That helper uses reflection to null SceneManager's menuScene, gameScene and loadingScene, set currentSceneType back to SCENE_SPLASH, and null the engine in ResourcesManager and SceneManager's static engine. So one test class depends on another's helpers, and any new test that calls GameDriver.newGame directly quietly picks up the last game's engine. I want GameDriver.newGame to do this reset itself before it builds the game. That part of GameDriver still needs to be written or checked.

Resetting at the start is better than keeping @After hooks. It covers whatever ran before, including classes that never cleaned up, and a later test gets a fresh game without having to run any cleanup itself. Once that is done, the forgetScenes, newGame and forgetTheGame helpers in RaceJobsTest and the @After in RaceMapsTest can go, together with their unused org.junit.After imports, and every call site switches to GameDriver.newGame.

The parameterized map runs are the case to watch, since each map case starts a new game in the same process. The tests should still find the expected number of "ObstacleSpawner caja.png" boxes and each bot's start x for every map, in any order alongside the RaceJobsTest cases.